The dialog tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though the call already returns one. The casts are noise, and the compiler or IDE probably flags them. The wanted outcome is the same tests reading cleanly, with no cast and no change in behaviour.

In storagePickerReturnsThePickAndCancelCloses, the latest dialog is fetched twice, and each time it is cast with (AlertDialog). The first fetch goes into an AlertDialog local and is clicked through shadowOf. The second is cast inline to reach getButton(BUTTON_NEGATIVE). The MainScreenTest positive-button click uses the same cast. The code cannot show this by compiling, because each fetch is cast before it is assigned or before getButton is called; it rests on getLatestAlertDialog already returning an AlertDialog type, as stated above. That makes the casts redundant, and they are probably warned about.

I drop the casts in both spots and leave the calls chained as they are. I don't add a helper, because the call is already short. This is a compile-time cleanup only: the same dialog object is used and the same assertions run, so no new test is needed. The existing tests passing unchanged is the check. Other uses of the cast elsewhere in the tests may still need a look.